The event details adapter builds its "Members" list in four places by looping over `playerPacket.group`, but the loop variable is called `member` even though each element is a group whose `members` are being collected. The code works, but `member.members` reads as a mistake and misleads anyone maintaining the click handlers. The loop variable should be named for what it holds, with no change in behaviour, matching the naming cleanup under way in the other adapters and fragments.

In four click paths of `EventDetailsRecyclerAdapter`, the code creates a `LinkedList<Members>`. It iterates `playerPacket.group`, calling `addAll` on each element's `members`, and then puts the list into the intent as "Members" before starting the activity. The element type is a group, which also carries `teamId` (the same handlers read `playerPacket.group[0].teamId` and `group.last().teamId`). Naming it `member` gives the expression `member.members`, which suggests a member that contains members. A reader could easily take that for a bug or a misreading of the data model.

The fix is to rename the loop variable to `group` in all four places. That matches the element type and leaves the flattening logic as it is. One option would be to pull the repeated loop into a shared helper, since it appears four times. But this pass is a naming cleanup, like the renames of `vogName`, `drawable1`, `p0` and `activity` in the other files, so I am not changing structure here. I should check that no `group` identifier is already in scope in these lambdas. The name would shadow the property only as a local, and the calls that index `playerPacket.group` stay qualified, so they are unaffected.

Behaviour must not change. The list is still built in group order and rebuilt on each click, and the extras are unchanged. A test that binds a packet with two groups should still find all members of both groups, in order, in the "Members" extra, whichever click path fires.